When the fee chosen on the PIX screen cannot be registered (for example, it is already marked as paid), the app should show its error message and stop there. It must not display a QR code or store a PIX charge for that fee. Today nothing checks this, so the failure could slip through unnoticed.

In PixTest, generating a charge through GeraRegistroCobranca is probably only tested where registration succeeds. Consulting a charge that was never paid is also covered. What is missing is the path where registration is refused. The simplest way to force that refusal is to mark the FEVEREIRO/2027 row in PortalMensalidades as PAGO before the tap. The app should then show its message dialog, and that dialog is the one containing tvMensagem. If the code that follows assumes success, it could still reveal llQrCode or insert a row into PixCobrancas. A test should pin down both of those consequences.

I'm writing this as a test that waits for the dialog through ShadowDialog, not for a toast. The error probably arrives as a dialog, so I need the ShadowDialog import. Once the dialog appears, I let background work settle for 1000 ms. That way a late QR render or insert would still show up before I assert that llQrCode is GONE and that PixCobrancas holds no rows. Whether the production code already behaves this way, or needs a guard after a failed registration, is something I still need to check.